The vitals screen tells its server replies apart with bare numbers such as 79, 29, 80, 81, 232, 20 and 218. Each number is written once where the request is sent and again in the reply switch. The comments repeat the numbers too. A reader cannot tell what a number means without tracing it, and a typo on either side would quietly send a reply to the wrong branch.

The screen should use the named request identifiers already shared through MyServiceRequests. Its comments should describe each reply by its purpose, not by its number. Behaviour must not change.

Every server call on this screen reports back through onVolleyResultListener, and the int tag is the only thing that decides which branch handles a reply. Today the tags are literals. 79 is passed in reloadVitals and matched in the switch, and 29 in listData. 80 is used by the settings dialog save and 81 by the add-vital save. 232 is used by fetchVitalExtension, 20 by listCurrentMedData, and 218 by syncWithAthena. The sending side and the switch side each carry their own copy of the number, and nothing ties them together except that they happen to be equal.

The need is readability and keeping the two sides from drifting apart. MyServiceRequests is already the class through which these requests go out. It probably already defines named request codes, and I want this fragment to use them: REQ_GET_VITALS_SETTINGS, REQ_GET_ALL_VITALS, REQ_UPDATE_VITALS_SETTINGS, REQ_ADD_VITALS_DATA, REQ_GET_VITAL_EXTENSION, REQ_GET_CURRENT_MEDICATION_LIST and REQ_ATHENA_CALLBACK. I could declare private constants inside the fragment, but that would create a second naming scheme next to the shared one. Using the shared names keeps every screen talking about the same codes in the same words. Before relying on them, I still need to check that they exist with those names and that their values are what this screen expects.

Because the names become case labels, each one must be a compile-time constant: a static final int initialized with a constant expression. It also has to be distinct from the others used in this switch, or the compiler will reject duplicate labels. If the shared values differ from the old literals, nothing in this file should care. The tag is only used to route the reply back here; it is not one of the params sent to the server. Whether makeRequest or makingStringRequest uses the code for anything else still needs a look, probably not.

The Athena sync reply has no case of its own. It only reaches the unconditional hideProgressDialog call at the top of the listener, and that stays as it is. I only need to give it its name at the send site. The request URLs, params, statuses and dialog handling all stay unchanged.

The other part of the work is the comments. The class doc, the comment before reloadVitals, the listener comments and several method docs refer to replies as "tag 79", "232 and 20" and so on. Once the literals are gone, those numbers would point at nothing and go stale. I will reword each one by purpose instead: the settings request, the readings reply, the save reply, the extension and medication replies. The facts they state stay the same. Settings parse before readings are requested. The save reply dismisses the most recent dialog. getIndexOfVital needs vitalsData from the readings reply. showVitalettingsDialog needs the settings request to have succeeded.

For testing, the behaviour to pin down is routing. Each request method should pass the same constant its handling case matches. For example, a settings reply should still trigger the readings request, and a save reply with status 1 should still dismiss the add dialog. A small check that the constants used in this switch are pairwise distinct would also explain a future collision more clearly than the compiler's duplicate-label error would.